The abstract base type for scan subtasks has a name that reads like a concrete task. It appears in the task runner's queue, the priority comparator and the reject handler callback, so code that queues tasks or handles skipped ones cannot easily tell the base apart from its concrete subclasses (threaded, log, real-time and so on). I want the base type renamed so its name says it is abstract, and every part of the scan core to use the new name. Ordering, cancellation and rejection of tasks must behave exactly as before.

TaskRunner keeps a PriorityQueue of tasks with an initial capacity of 10, ordered by TaskPriorityComparator, which polls a larger timeout first. enqueue adds to that queue. The run loop polls tasks one by one. When the controller reports a cancel, the loop hands tasks to the RejectHandler. After the loop, any tasks still queued are also drained into the handler, including when startScan throws. Every one of these places is typed on the base task class. The method comment on setRejectHandler also links to its startScan method. Nothing is broken at runtime. The problem is the name: the base class reads like one more concrete task next to ThreadedScanTask and the others.

I am renaming the type outright instead of adding a new abstract class and leaving the old name as a thin alias subclass. An alias would split the hierarchy. The queue, the comparator and RejectHandler.onTaskRejected would need to agree on one of the two types, and handlers already written against the old name would quietly stop matching. A clean rename keeps one type everywhere. The compiler will flag every leftover reference, so nothing can drift.

Beyond TaskRunner, the rename has to reach TaskPriorityComparator's compare and comparePriority, the RejectHandler signature, and the anonymous handler in ScanManager. Its instanceof checks against ThreadedScanTask keep working unchanged. The concrete task classes probably extend the base and need their declarations updated too; I still need to check each one. The {@link} in the setRejectHandler comment must point at the new name, or the javadoc build will warn. While ScanManager is open, I'll also swap the unclear q type for SparseArrayCompat and switch to AntivirusApp.getInstance(), since that file is changing anyway. Tests should show three things. A larger timeout is still polled first. Cancelling mid-run still reports each unstarted task to the reject handler exactly once. A task whose startScan throws is not reported as rejected.